The static class-method wrappers on the persistent classes pass a bare literal `0` as the final argument to `runClassMethod`. That argument tells the call what kind of value to return. A reader cannot tell what `0` means without digging into `SysDatabase`. If the encoding of return kinds ever changes, every wrapper silently asks for the wrong thing. I want every wrapper here, and the same wrappers in the sibling classes, to state plainly that it expects a primitive result: a status, string, boolean or integer. The return-kind choice should then be defined in one place.

Every static `sys_` wrapper in this class builds a `Dataholder` argument array and calls `runClassMethod` on the database cast to `com.selberix.cache.SysDatabase`. Each call passes `CACHE_CLASS_NAME`, the server method name and, as the last argument, the literal `0`. This covers `%BuildIndices`, `%CheckUnique`, `%ClassName`, `%Delete`, `%DeleteId`, `%Exists`, `%ExistsId`, `%Extends`, `%GetParameter`, `%IsA`, `%KillExtent`, `%PackageName`, `%PurgeIndices`, `%SortBegin` and `%SortEnd`. Two methods, `%BMEBuilt` and `%DeleteExtent`, use the overload that also takes an `idx` array of by-reference positions. They pass the same trailing `0`.

None of these results is an object. Some are statuses that go straight to `database.parseStatus`. Others are read with `getString`, `getBoolean` or `getInteger` and returned. So the trailing argument is really saying "give me a primitive back", but the code spells that as a magic number. The meaning lives in whatever `runClassMethod` does with that integer, not in the calling code. That makes the wrappers hard to review. It also ties them to a numeric encoding they should not need to know.

The fix I'm going with is to pass `com.selberix.objects.Database.RET_PRIM` instead of `0` at every call site. I'll fully qualify it, since this file already spells out `com.selberix.objects.Database` in its signatures and `com.selberix.cache.Dataholder` in its method bodies. I considered adding a second overload of `runClassMethod` without the flag, or a private helper in this class. Both would hide the choice instead of naming it. A helper would also have to be repeated in every generated wrapper class. A named constant on `Database` keeps the call shape identical and puts the meaning in one place.

Before finishing I need to confirm that `RET_PRIM` carries the same value `runClassMethod` treated `0` as. If it does, nothing changes at runtime and this is purely a readability and maintenance change. If the values differ, it is a behaviour change, and I would need to understand why before applying it everywhere.

The by-reference overload needs a moment's thought. For `%BMEBuilt` and `%DeleteExtent` the flag describes `ret[0]`, the method's own return value. The by-reference slots `ret[1]` and onward are read back with `getString` no matter what. The comments in those methods describe that layout, and it does not depend on the flag. `%BMEBuilt` returns a boolean and `%DeleteExtent` returns a status, so primitive is right for both.

The same pattern appears in the sibling wrapper classes: `CompiledQueryMethod`, `CompiledXData` and `CompiledStorageSQLMapSub`. Those use the short `Database.RET_PRIM` form because they import `Database`. Other generated classes probably need the same treatment, and I'll search the project for any `runClassMethod` call still ending in a literal `0`. Any instance method or object-returning wrapper that passes something other than `0` should be left alone, since it is asking for a different return kind.

For testing, a stub `SysDatabase` that records the last flag argument would let me assert that each static wrapper passes `RET_PRIM`. That includes both `idx` overloads. The stub should also confirm that by-reference holders such as `idxname`, `fetchsc` and `deletesc` still receive `ret[1]` and later values. A test should also check that status-returning wrappers still route through `parseStatus`.